The risk analysis jobs tests leave two gaps. The portfolio filter test reads the executions table's row count as soon as the window opens and asserts at least two rows at once, so it can fail before the server's executions arrive. Job 10 has no coverage at all: opening View > Portfolio should show a portfolio window with the account's Balances tab, whose first row is "Net Liquidation Value". Both gaps are needed for reliable, complete coverage of the jobs.

Right now the filter test finds the visible window holding a `portfolio.PortfolioPanel` and takes its `JTable`. It reads `getRowCount()` straight away into `all`, then asserts `all >= 2`. The rows come from the logged-in session, probably asynchronously, so the count can still be below two at that moment, and the test then fails for timing reasons. I'll replace the immediate assertion with `ServerSessionTest.await("executions", ...)`, polling until at least two rows exist, and only then capture `all`. The filtered await after typing "AAPL" stays as it is. It compares against `all`, so `all` has to be a settled count, or the "fewer than all" check means nothing.

For Job 10 I'll add a test that calls `showPortfolio` on the tool launcher on the EDT. It passes `SubmitHandler.DEFAULT`, `true`, `TabPlacement.DEFAULT` and `null`, the same way the existing portfolio window is reached. It then locates the visible window containing a `jalrotor.balance.BalanceTable`. An earlier test may already have opened a portfolio window, so I filter on the balance table, not just on any visible window. The test asserts that cell (0, 0) reads "Net Liquidation Value". The test pins the row label only, not any amount. If the balance rows fill in asynchronously like the executions do, the test may need a similar await. I still need to check whether that label is present as soon as the table exists.